The split-question screen content no longer lines up with the rest of the quiz code. It imports the card state and the split-question composable from packages that are being reorganized, and it reads the screen's argument bundle through a field that is being renamed. It also types the remembered-slot sentinel by a narrow, unclear class. The split-question screen needs to keep building and behave exactly as it does now, in line with the matching single-question code.

Today SplitQuestionContentLambda pulls QuestionCardState from `card` and calls SplitQuestion through `collections.ResponseFieldNames`. It reads the argument bundle from `screen.args` and stores `j_2.a` in a local typed as `L0.f_2`. The logic itself is sound. On a non-skipping pass it reads the question from the bundle, keeps one remembered factory that is rebuilt only when `impl.changed(screen)` is true or the slot still equals `j_2.a`, and hands a new QuestionCardState to SplitQuestion. The trouble is in the references. QuestionCardState now lives in `cl`, SplitQuestion is reached through `quiz.SplitQuestionKt`, and Screen exposes `arguments`. So I re-point those three references and leave the control flow alone.

For the sentinel, I type the local as plain `Object` instead of chasing wherever `f_2` ends up. The only use is a reference comparison against `rememberedValue()`, so `Object` is enough and does not depend on the class's name. I'm making the same edit in the other remember sites: the single-question lambda, SingleQuizContent, AppUtils, ZaltaLioComposables, TelterenScreen and the subscription row. The `getArgs(...)` null check keeps its message. A test should pin down three things: the right question is passed into QuestionCardState, callbacks are reused across recompositions with the same screen, and they are recreated when the screen instance changes.